DateFieldContent still declares its onChange callback, both the field and the constructor parameter, with the old Consumer2 type. The other composable lambda holders now use the Xf callback types. Until DateFieldContent matches them, callers cannot pass it the same callback objects, and the project does not build cleanly.

DateFieldContent stores a callback in the public final field onChange, typed as Consumer2. It receives that callback through the twelfth constructor parameter, named consumer2, between a long and two ints. Neighbouring classes such as ComposeFieldContent, RideContentLambda, ActionButton, PagerContent, StyledText and ListContent now take Xf.c_2 wherever they took Consumer2, and Xf.a_2 wherever they took DismissCallback. DateFieldContent only has the one-argument change callback. So I replace Consumer2 with Xf.c_2 in the field and in the constructor signature, and nothing else.

The class comment says arguments are forwarded by constructor position, so I keep the parameter position and the name consumer2. Only the type changes. The order of the other parameters and the alternating long and TextStyle pattern stay as they are. Wherever onChange is read later in the class, it probably forwards to a callee that now expects Xf.c_2, and that call site needs a check. Code that builds DateFieldContent also needs a look to confirm it passes an Xf.c_2. The main proof is that the project compiles. A test could confirm that invoking the content still calls the supplied callback with the changed value.